The post detail screen's adapter no longer builds against the section adapter base it now uses, because its refresh calls probably don't exist there. Changing the comment sort order must still re-highlight the header's sort label, and loading comments must still show them with their footer.

Today `setSortOrder` stores the new order and calls `notifySectionChanged(headerPosition, "")` so the comment header rebinds with the right sort label highlighted. The comments setter wraps the list in a `PagedList` of `TYPE_COMMENT` with a `TYPE_EMPTY_FOOTER` footer, adds it to `items` and calls `refreshSections()`. With the adapter moving into the `adapter` package, those helpers are probably not on the `SectionAdapter` it now extends. `CommentDetailAdapter` is already switching from `refresh()` to `notifyDataSetChanged()`, so I use the plain RecyclerView notify calls here too instead of adding wrappers back.

`notifyItemChanged(headerPosition, "")` keeps the non-null payload, so a partial bind still happens. I need to check two things. First, `headerPosition` must be a flat adapter position and not a section index. Second, the base class must pass payloads through or fall back to a full bind. Also, if `refreshSections()` used to rebuild cached positions or counts, `notifyDataSetChanged()` alone could leave them stale, so I need to look at how the base works out item counts. A test should check that after setting comments the item count includes the comments and the footer, and that a sort change rebinds only the header with the new label.